Stickers and GIFs downloaded for the keyboard are saved under the app's private files directory. When a user sends one into a chat app, the receiving app cannot read the file, so sharing fails. Downloaded stickers, GIFs and their category art should be stored on external storage where other apps can read them. The tests should check where the files end up, not only that they exist.

Today AppSettings.load sets basePath to the files dir plus "/stickers", sets gifDataPath to the files dir plus "/gif", and makes storagePath an alias of basePath. All of that sits in app-private storage. The download tests only assert that a file such as category/cat.png or gifcategory/run.png exists with isFile, so they pass wherever the file lands and would never catch this. The fix in AppSettings is to root storagePath in a StylishKeyboard folder under Environment.getExternalStorageDirectory, with basePath and gifDataPath beneath it. Fonts, dictionaries and languages stay under appDataPath because only the app reads them.

In this test class I want one small static helper, assertOnExternalStorage. It checks that the path is a real file and that it starts with the external storage directory's path plus a trailing "/", so that a sibling directory sharing the prefix cannot pass. Making it static and package-visible lets the start-activity test reuse it for its downloaded art instead of a bare exists check. I apply it to the category images for both stickers and GIFs. The directory listings for sticker/cat and gifData/run keep their current exact-content checks. Those paths derive from the same roots, so they move along with them.